In the return form, every camera photo is saved to the same file name, so taking a second photo overwrites the first and the attached images end up identical. Each shot should keep its own file. When saving fails, the user currently gets no feedback, and the photo menu stays open. They should be told, and the menu should close.

In onActivityResult, request code 1 takes the bitmap from the "data" extra and calls saveBitmap with "/sdcard/myImage/" and the fixed name "mFlagIdentifyPositiveImage.jpg". Every capture therefore writes to the same path. Any earlier image added from that path probably ends up showing the latest content, so a second photo replaces the first. The simplest fix is to add System.currentTimeMillis() to the name. Each capture gets its own file, and the existing prefix and ".jpg" stay as they are. A counter would not survive activity restarts, so I'm not using one. Two captures within the same millisecond are not a realistic case here.

In saveBitmap, a FileNotFoundException is only printed, so a failed write passes without any sign. I'll add ToastUtils.showToast("图片保存失败") there and dismiss avatarPopup when it is non-null and showing. The finally block only adds the image once the stream is open, so nothing half-written gets added. A test should check that two captures produce two different files and that a missing directory causes the toast and closes the popup.